The Google Cast load message builder no longer compiles. It reads media flags such as isAudioBook, isAudioBookSample, isRssPodcast and isLive, and the account's synchronous login state and Fenravo, Gatling and OVP auth tokens, as properties. The media and account APIs now expose these as functions, so that property style no longer resolves, and other players break the same way. I want the cast load message to build again and to carry exactly the same fields and values as before (media id, sample flag, live flags and tokens), so casting keeps working.

The load message writer starts with type "load". For an audiobook it writes the book id as mediaId and a sample flag, and for a logged-in user it adds a fenravoToken field. For an RSS podcast it writes the episode id instead. After the start time it writes isLive, and isAtLiveMoment, which is true only when the start time is 0 and the content is live. A logged-in user whose token is not empty then gets gatlingToken and authToken fields. Every branch reads the media flags and account getters in Kotlin property style: mediaXml.isAudioBook, env.account.userIsLoggedInSynchronous, ovpAuthTokenSynchronous and so on.

That style works only while these members are Java-style getters or Kotlin properties. The media type now declares the flags as functions; the other call sites are moving to isAudioBook(), isLive() and isValidContent(), and mediaId and audioBookId are moving to plain property access. The account accessors probably changed in the same way, so the synthetic properties no longer resolve. The OVP accessor is spelled getOVPAuthTokenSynchronous, and now that it is a function the property name ovpAuthTokenSynchronous no longer matches anything.

The smallest correct fix is to call each member in the form it is now declared and keep every condition as it is. I could add extension properties that restore the old names, but that would hide the real API shape and leave two ways to say the same thing, while the rest of the codebase is moving to direct calls. I keep the audioBookId and rssPodcastEpisodeId reads as properties, because they are still accessed that way elsewhere.

There are edge cases to keep intact. In the Fenravo branch the token is fetched once for the blank check and fetched again for the value written. I keep both calls rather than fold them together, so behaviour stays exactly as it is, including the case where the value is blank but the refresh token is not and a blank string is still sent. The isEmpty checks on the Gatling and OVP tokens, and value and token on them, stay as property reads. I still need to confirm they resolve on the current token types. The short-circuit order stays the same: the login check comes before each token fetch, and the start time check comes before isLive().

Other players need the same treatment, including the buffering reporter, the ExoPlayer content player and the media consumer. Any remaining property-style uses across the project still need a look. A test should pin down the JSON for several cases: a logged-in audiobook sample, a full book, an RSS podcast, and a live stream starting at 0 versus a non-zero start. It should also check that the token fields appear only for a logged-in user with a non-empty token, and that fenravoToken is written when only its refresh token is non-blank.